Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or view, and pressing "sure" on the confirm dialog that is showing. The copies have already drifted; one confirm advances the app first and another does not. Every test that extends the shared app test base should get one common version of these helpers.

Today MessageRecordsTest, PersonalPageTest, EditProfileTest and AccountTestBase each define text(Activity, id) and/or text(View, id), and two of them define confirm(), which scans ShadowDialog.getShownDialogs() for a showing CustomDialog and clicks R.id.btn_to_sure. MessageRecordsTest's confirm calls app.step() first, while PersonalPageTest's is static and does not. I am moving both text overloads and confirm into AppTestBase as protected methods. I keep the app.step() call, because it gives a dialog posted on the looper a chance to appear before the scan. Because of that call, confirm has to be an instance method. PersonalPageTest's callers now also step first. I expect that to be harmless, but those tests need a run to confirm it. If no showing CustomDialog turns up, confirm still throws AssertionError "no confirm dialog".

Every subclass copy has to go, not just be left as a local override. A private instance confirm cannot override a protected one, and a private static text cannot hide a protected static one, so either would fail to compile. AccountTestBase's protected text overloads also go, since its subclasses pick up the base versions. After that I trim imports that are no longer used (Dialog, TextView, CustomDialog, ShadowDialog) in each file. I only drop ones that nothing else still references; PersonalPageTest, for example, may still need TextView. The existing tests that call these helpers are the check: they should keep passing unchanged.